The password-restore dialog on the login screen can crash when OK is tapped after the dialog has been re-created, for example after a rotation or after the process was restored. At that point the dialog no longer holds the callback it was given. Tapping OK should still start the restore with the entered e-mail. It should never crash.

Right now the positive button of RestorePasswordDialog calls listener.onRestore(view.getEmail()) directly. The listener field is probably set from outside when the dialog is first shown. When the framework re-creates the fragment it uses the no-argument path, so the field comes back null, and the click throws a NullPointerException. I could pass the listener through arguments, but a callback can't be put in a Bundle. The usual fix for a DialogFragment is to fall back to the host activity. So in the click handler I use listener if it is set. If it is null and getActivity() is a RestoreCallback, I use the activity instead. If neither is available, I skip the call rather than crash.

For this to help, LoginActivity has to implement RestoreCallback. Its onRestore should hand the e-mail to the existing restorePassword. A test should re-create the dialog with no listener, tap OK, and check that LoginActivity.restorePassword receives the e-mail. A second test should confirm that an explicitly set listener still takes precedence over the activity.